BrowseTest carries its own private helper for finding a view by its exact text. The shared test utility class AppStart is meant to hold this kind of view-search code. Keeping two copies lets them drift apart. The filter-selection flow in BrowseTest should use the shared lookup, so there is one place to maintain, with no change in what the tests check.

Right now the filter helper in BrowseTest opens the filter page, resets it, and finds the option with a private static withText. That method walks the view tree depth-first, returns the first TextView whose text exactly equals the option, and returns null otherwise. The caller then climbs parents until it reaches a view with a click listener and clicks it. The change adds no new code, so AppStart.withText must already exist. I want the test to call it and drop the local copy. With the copy gone, the ViewGroup import is unused and goes too. I still need to check whether TextView is used anywhere else before touching that import.

Before switching I need to confirm that AppStart.withText behaves the same. It should match exact full text, not a substring, search in the same depth-first order so the same first match wins, and return null on a miss. If it differs, a filter option whose label also appears in a heading could resolve to the wrong view. A null result still fails in the parent-walking loop, as it does today. The existing tests that collect restaurant names after applying a filter are the check that nothing changed, and they should pass without edits.